Device registration, provisioning, certificate renewal and the scheduled token job all call the server through a separate client that accepts any certificate the server presents. These calls should go through the application's main configured client, like the rest of the traffic.

The config declares a bean named "restTemplateWithUnsafeSSL" that wraps createInsecureRestTemplate(). Its comment says it exists for calls made before the truststore exists. DeviceAuthService, BJeTokenSchedule and ProvisioningClientImpl all inject it by that qualifier. The main restTemplate() method logs that it builds the principal client without the JWT interceptor, but it carries no @Bean annotation. Nothing can inject it by name today, which is probably part of why the other bean was used instead. I'll annotate it with @Bean("restTemplate"), delete the extra bean, and switch the three qualifiers to "restTemplate".

The comment's reasoning still needs a look. If restTemplate() depends on a truststore that is missing on first run, provisioning could fail before any certificate exists. I also need to check whether createInsecureRestTemplate() is still used anywhere else. A context test should confirm that all three consumers start with the "restTemplate" bean.